The enumeration types in the galaxy model give incomplete qualified names through refTypeName(). For example, MultiInstanceFlowConditionEnum reports "Workflow", "MultiInstanceFlowCondition" and leaves out the enclosing "Galaxy" package. Each enum's type name should start with its package's qualified name, as the package descriptor gives it, so that lookups and comparisons by name stay consistent.

Today each enum class builds __QUALIFIED_NAME as an unmodifiable list that starts at the immediate package. MultiInstanceFlowConditionEnum uses {"Workflow", "MultiInstanceFlowCondition"}. That path drops the outer "Galaxy" segment, so it probably does not match the qualified name that WorkflowPackage.PACKAGE_DESCRIPTOR reports. The same fault appears in DataConnectorTypeEnum, TaskCategoryEnum, and the three Mapping enums: MappingExpander, MappingCategory and MappingTransformer. All of them need the same correction. The fix is to prepend "Galaxy" to each literal array. I could instead build the list from the package descriptor at class-init time. I am keeping the existing static literal form because every enum uses it, and it avoids any dependency on initialisation order between the enum and the package.

The test should compare the leading part of refTypeName() with the package descriptor's qualified name. For example, it checks that MappingTransformerEnum.COPY.refTypeName().subList(0, 2) and MultiInstanceFlowConditionEnum.ALL.refTypeName().subList(0, 2) equal their package's name. That assumes the descriptor's qualified name has exactly two segments, which probably holds. Any other enum classes in these packages still need a look for the same omission.